The comments in the banner ad class, and in the classes around it, have grown long. They retell how other components work: the request queue and its timer, how plugins get created from meta-data, how the host forwards lifecycle events. Those accounts go stale whenever the other code changes, and they make the classes harder to scan. I want each comment cut down to a short statement of what its own class or field is for. Runtime behaviour must not change.

Right now the class Javadoc on BannerAd explains more than BannerAd. It says that priority is the position in the banner slot list. It says that failures enter the AdsManager request queue under Q1/Q2 rules and get re-requested by a queue timer, and that refresh follows refreshInterval in milliseconds. The Callback, the plugin field, initPlugin and load all carry comments that either restate the code or describe BannerAds or AdController. The constructor has a Javadoc @param for count. None of this is wrong on its face. Still, the queue and timer details belong to other classes, and if those change, these comments quietly go out of date.

I'll cut the class comment down to one line: ADMOB / DFP use an AdView, and other sources use the plugin's banner. I'll keep the facts that explain something not obvious from the code. One is that count is the number of banner slots, used for the Q1/Q2 rules. The other is that a loaded plugin's banner goes into bannerContainer. I'll drop the comments that only repeat a method name or point at AdController. Turning the @param blocks into plain line comments costs some Javadoc tooling, but these are internal classes, and I think the shorter form is worth it.

The same trimming applies to MkAdBasePlugin and BannerAds, so the three files read alike. In BannerAds, the note that setLayout takes an android.view.Gravity value and that a refresh interval of 0 or less disables refresh are real contracts, so they stay in short form. Nothing executable changes, so the check is simply that the project still builds and any existing ad tests behave the same. No new test is needed.